Compiled GraphQL root fields look up their type through calls like AchievementsRepo.CompositeMetrics.getMetric(). The name says nothing about what comes back, and every operation repeats it. The schema type should be read as a plain, clearly named property on the type holder, the same way across all generated operations.

Right now rootField() in readProcFile builds its CompiledField "data" with the type AchievementsRepo.CompositeMetrics.getMetric(). This is a method call on a nested object, and its name has nothing to do with a schema type. Many other operations do the same. Field selections elsewhere use equally unclear accessors, such as LeaderboardsApi.getMetric.diff(), InterfaceProxyHelper.diff.diff() and TimeZone.diff.CompositeMetrics(). I plan to expose each type through a `type` property on its holder and point every builder at it. Here that means AchievementsRepo.type. I'll keep the selections call (readProcFile.diff()) and the adapter unchanged.

The holders themselves need the new property. Every caller of the old accessors has to move over in the same change, or the build breaks. That covers the other query classes and selection objects, where modifiers like notNull() and list() stay attached to `.type`. I should probably check that nothing else still uses the old nested accessors before I drop them. A test should confirm that rootField() still produces a field named "data" with the same type name and the same selections as before.